When the app is pointed at another server through the setting that redirects the request stack, attachment downloads in a report chat ignore that setting. Tapping a non-image attachment hands the original URL to the system download manager, so the file is fetched from the wrong host, or not at all, in test and staging setups. Image attachments already open in the viewer and load through the redirected stack. Downloads should go to the same server as every other request, and the chat screen's attachment behaviour for both kinds of attachment should be covered by a test.

Today ContextUtils.download takes the URL straight from request.getAction() and builds a DownloadManager.Request from it. Other requests probably go through HttpHelper, whose resolveUrl reads the server system property and rewrites the URL when it is set. download bypasses that path, so the override never reaches the download manager. resolveUrl is package-private, which is probably why it was never called from ContextUtils.

The smallest fix is to make resolveUrl public and call it in download before parsing the Uri. resolveUrl already returns the URL unchanged when the property is null or empty, so normal builds behave the same. I could copy the property lookup into ContextUtils instead. That would give a second copy of the rewrite rules that can drift from the first, so reusing the helper is better. I'll add a short comment at the call site saying that the server setting applies to downloads too.

The test goes in ChatReportTest, since that class already drives the chat screen against a fake backend. I open the first report and wait for the attachment list inside the ChatMessageToUserViewModel row to fill. Then I click its cl_content. Next I pull the first request from Robolectric's shadow DownloadManager and check that its URI is the fake backend's address plus /api/v11/tickets/attachments/602. That pins down that the download is rewritten to the test server and not left at the original host. For the image side, I click the attachment in the ChatMessageFromUserViewModel row. I assert that the next activity is ImageViewerActivity and wait until the backend records "GET tickets/attachments/601".

Both attachment lists fill asynchronously, so I wait on the adapter item count instead of assuming one idle pass is enough. The image request also comes after the viewer starts, so it needs the same polling before the assertion. The test needs new imports for DownloadManager, Context, ImageViewerActivity and the two view-model classes. The fixture ticket still needs a look to confirm it holds attachments 601 and 602 on the matching sides.